In the combo item picker, the left and right option arrows on one group's rows also change the other groups. Each arrow tap stores its direction and the option it moved to in one entry that every group shares. After the list refreshes, every row with an option menu rebinds to that same position. Choosing a size in one group moves the visible options in unrelated groups, and can pick an index that a shorter option list does not have. Each group should keep its own arrow state, so a tap changes only its own group.

Today, getChildView binds rows that have an option menu by reading two entries from static maps on R$drawable. The maps are named ComponentActivity$3 and ParcelableVolumeInfo, and it is unclear what those names mean. The entries are "arrowPosition" and "clickPosition", both fixed string keys. If no arrow direction is stored, the row resets to the first option and stores defaultIndex as the click position. If "right" is stored, it reapplies the stored position when that position is below the row's option count. If "left" is stored, it reapplies any non-negative stored position. The left and right click listeners read "clickPosition", step it by one, write the new direction and position back, record the name and child for the group, and call notifyDataSetChanged.

The cause is plain: the keys carry no group identity. One tap writes a value that every group reads on the next rebind, because notifyDataSetChanged rebinds all visible rows. A tap in group A therefore moves group B's displayed option. The bind of any row while no arrow direction is stored also overwrites "clickPosition" with defaultIndex. The listeners already key MediaSessionCompat$Token and MediaBrowserCompat$MediaItem by groupPosition. Only these two entries are global.

I plan to append groupPosition to both keys everywhere they are read or written: the null check, the "right" and "left" branches, the reset in the default branch, and both click listeners. The maps are string-keyed and shared across the class, so a suffix keeps their type and every other use unchanged. Moving the state into a new per-group map or a field on the adapter would give the same behaviour but touch more code for no extra gain. Concatenating an int onto a fixed prefix cannot collide: "arrowPosition1" and "arrowPosition11" are distinct keys. groupPosition is already captured inside the anonymous listeners for the other per-group puts, so using it in the keys there needs no new final variable.

Edge cases follow from this. The state is now per group, not per child. Two children in the same group that both show an option menu still share one position, and they can have different option counts. The "right" branch guards with pt < size. The "left" branch only checks pt2 > -1, so arrayList3.get(pt2) can still go past a shorter list within a group. Keying by group narrows this but does not remove it. It deserves a bounds check of its own, though I am not folding that in here. The comments that describe the shared behaviour also need rewording so they describe the per-group keys.

Elsewhere, something probably clears or resets "arrowPosition" and "clickPosition", for example when the combo screen opens or closes. Any such code still uses the bare keys and would stop resetting anything. I need to search the project for those strings and update them to clear the per-group keys, or to clear each group in turn. Otherwise stale positions would carry over to the next combo.

A test should set up at least two groups whose rows have option menus. It should tap the right arrow in one group and, after the refresh, check that the other group still shows its first option and its stored name is unchanged. It should then step the second group left and right and confirm the first group keeps its position. It should also check that a group whose rows have not been tapped still falls into the no-arrow branch on rebind.